When Android recreates the goods details screen after a rotation or process restore, the lower tab pages break. The fragments lose their goods id, and the pager may show no pages or duplicated pages. Details pages should survive recreation and show the same goods with correctly laid-out tabs.

Right now DetailsFragmentT takes goods_id only through a one-argument constructor and keeps it in a field. On recreation the framework re-instantiates the fragment through a no-argument constructor, which doesn't exist, so restore can't work. Even if it could, goods_id would come back null. The child tab fragments have the same problem, so I'm giving all of them an empty constructor. I'm also storing goods_id in the arguments Bundle and reading it back in onCreateView, rather than persisting it through onSaveInstanceState. Arguments are the path the framework already restores.

There are two more problems when the view is rebuilt while the instance survives. First, initFragment appends to the existing fragments list, so it would stack duplicate tabs. Clearing the list first fixes that. Second, the ViewPager can be laid out before the posted setAdapter runs. I'll call requestLayout right after setting the adapter so the pages get measured. A test should recreate the host and check three things: goods_id is read back, the pager holds exactly three pages, and those pages have a non-zero size.